The send-position screen wires its behaviour through anonymous lambdas and objects scattered through the activity: the history and suggestion list taps, the search box text watcher, the delayed bottom-sheet reveal, and the route search callback. They are hard to find, hard to test on their own, and each one is bound directly to the activity. I want each of these to be a named, self-contained handler that behaves exactly as it does today: same selection flag per list, same search and empty-text handling, same sheet reveal after the wait dialog, same route result handling.

Right now the activity sets up its interactions inline. The history adapter's item click calls `selectPoi(mHistoryAdapter.data[position], true)`. The probable-address adapter's click calls `selectPoi(mSearchProbablyAdapter.data[position], false)`. `initEditText` attaches an anonymous `TextWatcher` that only acts in `onTextChanged`. The `SafeHandler` message, sent with a 500 ms delay once the map setup finishes, hides the wait dialog, sets `bottomSheetBehavior.isHideable` to false, and sets the state to `STATE_COLLAPSED`. The route search passes the `routeListener` property. None of this can be named, reused or tested apart from the activity. The comment above the handler setup also describes the reveal with the unclear terms "b(false)" and "d(STATE_COLLAPSED)", so it no longer says what actually happens.

I plan to give each piece its own small class that takes the activity: a click listener for history, one for probable results, a text watcher, a runnable that reveals the sheet, and a routes result listener. `SafeHandler` already reaches the activity through `reference.get()`. The new classes should probably hold the activity the same way, so a late callback does nothing once the activity is gone. I considered keeping the lambdas and only pulling their bodies out into private methods. That would still leave anonymous objects bound to the activity and would not give me units I can test, so I'm using separate classes.

The behaviour has to stay exactly the same, and the text watcher is the part most likely to drift. For null or empty text it must clear `detailedPending` and make `groupSendUsualAddress` visible. Otherwise it must act only when `mapReady` is true: set `detailedPending`, then call `mapUtils?.onSearchProbablyAddress` with `mapView`, the text, `searchCity` and `probablyAddressListener`, and skip the call if that listener is null. The two click listeners must keep the `true`/`false` flag the right way round. The reveal runnable must run on the UI thread inside the handler, after `hideWaitDialog`. That means I call it directly rather than posting it again, which keeps the order the same.

Other things have to change with it. These classes read private state (`detailedPending`, `mapReady`, `mapUtils`, `searchCity`, `bottomSheetBehavior`, `selectPoi`), so they either live nested in the activity or those members become reachable. Whether the old `routeListener` property is still needed once the route call builds its own listener still needs a look. I'll rewrite the handler comment to describe the reveal plainly. In the popup dialog, the unclear `h`/`i` calls get replaced by the descriptive setters. In `SearchView`, measuring a null hint would fail, so I'll measure `searchText ?: ""` and leave only the padding.

Tests should check the following. A history tap calls `selectPoi` with `true`, and a suggestion tap with `false`. Clearing the text shows the usual-address group and resets `detailedPending`. Typing before the map is ready does not search. Typing after it is ready searches once. After the delayed message, the sheet is collapsed and cannot be hidden. Any of these callbacks arriving after the activity is destroyed does not crash.